The view-binding classes, including the one for the room mic menu, look up their child views through `R.ViewIds` when building the binding and when recording which id went missing. The id constants are expected to be reached through the standard `R.id` class, which the rest of the app and the layouts use. While these classes point somewhere else, they do not line up with the resource ids the project relies on. Every lookup should use `R.id`. The lookup order, the null checks and the missing-view reporting should behave exactly as they do now.

Right now the bind method in `SliceRoomMicMenuBinding` works like this. Inside a labeled `missingId` block it goes through eight rows in a fixed order: `id_rl_menu_item_1` through `id_rl_menu_item_7`, then `id_rl_menu_item_cancel`. For each row it first assigns the constant to the local `id`, then calls `rootView.findViewById` with that same constant and breaks out of the block if the result is null. After the break, `id` holds the first row that was not found, and that is what gets reported. All of these constants are currently taken from `R.ViewIds`.

The problem is that holder name. On Android, view id constants normally live in the generated `R.id` class, and the other binding classes I'm touching use the same `R.ViewIds` form. I'm treating `R.ViewIds` as the wrong place to look and `R.id` as the correct one. Whether `R.ViewIds` is defined anywhere, or just happens to exist, is something I still want to confirm before I call this purely a compile fix. Either way, the goal is that every binding refers to the same ids the layouts declare.

I could add an alias or some forwarding holder so that `R.ViewIds` keeps resolving. I'm not doing that: it would keep a second name for the same ids and hide where they really come from. Changing each reference to `R.id` is mechanical and keeps the generated-binding style the code already uses. Inside each pair, the constant assigned to `id` and the one passed to `findViewById` must be the same, otherwise the error would name a different view than the one that was missing. I'm changing both together.

The same substitution is needed in `ActivityContributionRankingBinding`, `ViewHomeVoiceTopBinding`, `SlideFirstBinding`, `GraffitiPanelDataBinding` and probably several other bindings. One id needs care: `easyrecyclerandholderview` in `ViewHomeVoiceTopBinding` is all lowercase, unlike its field name. I'm only swapping the holder there and leaving the name alone. Nothing else changes: the nested checks in the ranking binding, the labeled-break structure, the casts and the variable names stay as they are. After this I'll search the project for any remaining `R.ViewIds` uses.

A test should inflate the mic menu layout and confirm that binding succeeds with all eight rows present. It should also remove one row, for example item 3, and confirm the reported missing id is that row's `R.id` constant, not a later row. Removing both the cancel row and an earlier row should report the earlier one, because the order is fixed.